The account and settings view holders bring in their view-binding classes and the coroutine `runBlocking` helper under misleading import aliases. `ItemAccountBinding` appears as `Request` or `POST`, and `runBlocking` appears as `runSuspendBlocking`. A reader can't tell what type a holder binds to without checking the imports. Every file should use the real class and function names so the code is readable and searchable.

In `AccountMenuViewHolder` the binding is declared as `Request`, which is just `ItemAccountBinding` imported under another name. The three branches for submenu types 17, 18 and 16 call `runSuspendBlocking`, which is `kotlinx.coroutines.runBlocking` under an alias. The same pattern shows up elsewhere. `SettingsAdapter` uses `Request` and `IncludedLayoutBinding`, `GuestAccountViewHolder` uses `POST`, `SubmenuViewHolder` uses `SubmenuItemBinding`, `AboutViewHolder` uses `Request` for `ItemAboutBinding`, and `AccountItemViewHolder` uses `VariantCardBinding` and `runSuspendBlocking`. `Request` is especially misleading because it stands for two different bindings across three files.

The fix is to drop each `as` clause and use the real name everywhere: the constructor parameters, the `lateinit` fields, the `inflate`/`bind` calls, and the comment in `SettingsAdapter` that mentions `Request`. I'm not adding typealiases or wrapper functions, since those would just move the indirection somewhere else. This is purely a rename, so behaviour stays the same. The blocking collection and the `Ref` holders are left untouched.

I still need to check that no other file in the project uses these aliases. I also need to check that removing an alias doesn't create a name clash with another imported `ItemAccountBinding` or `runBlocking`. A compile plus the existing UI tests should be enough, because only identifiers change.